The launch harness stops at any screen that waits for the user, such as a first-run guide built on a swipeable pager. Nothing opens next, so the walk ends there and every screen after the guide is never reached or captured. When no next activity is started, the harness should get past such a guide the way a user would, then carry on from the screen that follows.

Today, for each activity, LaunchActivity saves a screenshot with Screenshots.save, prints its path, and asks the shadow application for getNextStartedActivity. A guide screen starts nothing until the user pages to the end and taps, so that call returns null and the chain stops. When it is null, I want to search the decor view tree for a ViewPager. If one has an adapter with at least one page, I jump to the last item without animation, idle the main looper so the pager lays out that page, and click every child the pager holds. Clicking them all avoids guessing which child view belongs to the last page. I click each one twice in case the guide wants more than one tap. Then I reuse settle with a longer wait and ask for the next started activity again. A generic recursive find by type is enough and stays local to this class. If there is no pager, or its adapter is null or empty, I return false and nothing changes.

A related fix belongs in TestApp. It should call UserDataUtils.clear only when App.get() is also non-null, probably because clear depends on the app instance, which is not yet set before super.onCreate. A test should check that a guide activity moves on to its successor, and that an activity with no pager still ends the walk.